The BIFF sheet reader still calls the old record, sheet and document method names: size, clearCell, insertEmpty, putArray and getAttributes. The record and document API now uses its newer names across the project, and other readers such as RecordParser, TableInserter and PModelUtil are moving to those names. This file has to follow so it builds against the current DoorsRecord and document interfaces. Behaviour must not change: condition-format ranges, inserted rows, the constant-formula row 22, and the document attribute table handed to the drawing layout cache must all come out as before.

The reader walks the BIFF stream and writes into record and sheet objects through a set of older accessor names. In the conditional-format branch it asks record.size() for the row count. That count gives lastRow, the place where rgbit padding rows go, and rowLength, which is compared against lastRow and used to read the column at rowLength - 1. When a new column index sorts before an existing entry, it clears cell (i, 1) with clearCell. Elsewhere it adds rows with sheet.insertEmpty(lastRow + 1, count), stores the constant-formula vector with firstSheet.putArray(22, ...), and reads the document AttributeTable through getAttributes() in three places: style setup, drawing record 235, and header/footer picture record 2150.

The record and document interfaces have moved to different names. The document attribute table is now getAttributeTable(), as the other readers already use. Row replacement is setRow, which now returns the row index, and the reader can simply ignore that value. Removal by row and column is removeObject, which RecordParser also uses for row 48. Counting is rowCount, and bulk insertion is insertRows, which the new default insertRow in DoorsRecord builds on. I am only renaming calls, one for one, and the argument order stays the same in every call. I am not trying to rework the insert-in-sorted-order logic. The old names could be kept as deprecated shims, but the other call sites are being migrated at the same time, so keeping two spellings would only cause drift.

The points to check are the semantic ones. rowCount must mean the same thing size meant here, the number of rows, or else lastRow + rgbit and the rowLength - 1 lookup shift by one. removeObject on cell (i, 1) has to empty that cell the way clearCell did, without collapsing the row. If it compacted the row, row2 = i would point at the wrong place. insertRows must insert count empty rows starting at lastRow + 1. I still need to confirm these against the record implementation. I also need to confirm that the sheet type's setRow accepts the Object[] from constForm.toArray().

A test should read a workbook that has conditional formats with several ranges, including one that inserts in the middle, and check that the record rows and column order match the earlier output. It should also cover row insertion at the tail, the contents of row 22 for the constant forms, and that drawings and header/footer pictures still get the document attribute table.